Two range operations on the array-backed byte string ignore the start position they are given. partialIsValidUtf8 validates from the start of the string and treats end as an absolute array index instead of a position relative to the string. equalsRange always compares against the beginning of the other string rather than the requested position, and its bounds checks test the wrong values. Both should honour their range arguments so that callers working on sub-ranges or substrings get correct answers and sensible errors.

Right now partialIsValidUtf8 hands Utf8.partialIsValidUtf8 the range from getOffset() to end. It drops start entirely and treats end as an absolute index into the backing array. For a substring with a nonzero offset, that means the wrong bytes get checked. Both bounds need to be shifted by getOffset(), so the range becomes getOffset() + start to getOffset() + end, which matches how the rest of the class turns logical positions into array indices.

equalsRange has the same kind of problem with mine. Both guards test length > other.size(), so the first one never checks this string's own size. Its message also claims "Length too large". The second guard should catch running past the end of the other string starting at mine. Its message hardcodes "0" where mine belongs.

The array fast path starts otherIndex at the other string's offset and never adds mine. The substring fallback uses other.substring(0, length). I'll make the first guard check length > size(). The second will check mine + length > other.size() and report mine in its message. The fast path will start at otherArray.getOffset() + mine, and the fallback will use substring(mine, mine + length). The comment needs updating so it describes the new indexing. I'm not touching the odd concatenation in the first error message.

Tests should pin down a few cases. equalsRange with mine > 0 on both array-backed and non-array strings. A length exactly equal to size() is accepted, and one just above it throws. mine + length one past other.size() throws with the right message. partialIsValidUtf8 on a substring with a nonzero offset and a nonzero start. Callers of both methods probably deserve a look to confirm they already pass relative positions.